The page-opening helpers in the shared Robolectric test class Launch (open, started, next) are package-private, so tests in other packages, such as a new guides test in block2, cannot reuse them. Touching a page's web view and waiting for it to report the touch lives as a private helper inside ModsTest. Test suites in any package should be able to share these steps instead of copying them.

Today Launch has package-private static helpers. open builds and sets up the activity named in an intent. started idles the main looper for 200 ms, then polls for the next started activity. next chains the two. ModsTest keeps its own private touch(WClicker). It sends an ACTION_DOWN MotionEvent to R.id.webView1 and idles 500 ms. A guides test in the block2 package needs the same navigation and touching, but package-private access blocks it. The fix that fits is to make open, started and next public and move touch into Launch as a public static method. Duplicating the helpers in each package would let the delays drift apart.

I'll have touch take a plain Activity rather than WClicker, so any page with a webView1 can use it. The touch event and the 500 ms idle stay as they are. Launch needs the MotionEvent import. ModsTest drops its private touch and calls Launch.touch. Its tap-counting test should then behave as before: ten touches leave launchCount at 10 with no interstitial, and the eleventh resets the count and creates the interstitial. The block2 tests then show whether these public helpers work from outside the package.